Tab labels in the pager adapter can only be refreshed if the caller keeps the original title array and edits its elements in place. Callers want to hand the adapter a fresh array, for example titles with counts appended, and then refresh the tabs. Today the new titles never show.

FragmentTabAdapter keeps a final String[] titles that is set once in the constructor. The class comment tells callers to hold on to that same array and change its elements before calling notifyDataSetChanged. That breaks as soon as a caller builds a new array, for example by formatting "label (n)" strings. The adapter keeps the old reference, so the tabs keep their stale text. Making callers keep a shared mutable array and mutate it in place is fragile and easy to get wrong.

I'll drop final on titles and add a setTitles(String[]) method that replaces the reference. Callers then call setTitles followed by notifyDataSetChanged, and I'll update the class comment to say so. The constructor behaves as before. Replacing the array doesn't change the fragment list or the page count, so a new array is only correct if its length matches the fragments. A test should set a new array, call notifyDataSetChanged, and check that the page title for each position reflects the new values. Callers that currently edit the array in place probably still work, but they are worth a look.